Spacing between composables is written several ways across the app. Different screens use `AppSpacer` with `SpacerSize` from different packages, `SpacerView`, or a `spacerView` that takes `spacerType`. A gap ends up expressed differently from screen to screen. We want one shared spacer API that every screen calls the same way.

In this file the helper under an input field inserts `AppSpacer(size = SpacerSize.Custom(spacingSmall))` before the helper `Text`, and only when the text is non-empty. Elsewhere the same idea appears as `SpacerSize.Height`, `SpacerSize.Width`, `SpacerSize.Fixed`, or as `spacerView(spacerType = ...)` from a components package. The direction is to standardise on `ui.spacer.spacerView` with a `type` parameter taking `SpacerType`. The HelpCard screen already uses the `SpacerType.Vertical`/`Horizontal` shape, so the other call sites converge on that rather than on one of the `SpacerSize` variants.

Here the gap sits above stacked text, so `Custom` becomes `SpacerType.Vertical(spacingSmall)`. The `isNotEmpty` guard stays, so empty helper text still adds no height. I need to confirm that `Custom` really meant vertical height in this context. The other call sites have to switch too: `Width` maps to `Horizontal`, and `Fixed` presumably maps to `SpacerType.Fixed`. A test should check that the helper's spacing is unchanged and that empty text emits nothing.